When a user cancels a playlist expansion, the playlist manager can report the cancellation twice, which gives a duplicate status and error broadcast. When a cached playlist read fails without throwing, no load status is set at all. Each outcome should produce exactly one clear status.

After the expander finishes, the code checks `expander != null && expander.isCancelled()`. If that holds, it sets CANCELLED_EXPANDING and calls `broadcastError`. The comment before that check says cancellation wins over a null result, so a cancelled expansion reports CANCELLED_EXPANDING, not ERROR_EXPANDING. So when `cancelled` is true, this later branch probably reports the cancellation a second time. I'll put a `cancelled` check first and leave it empty, so none of the later branches run and nothing is broadcast again. I won't clear the flag or restructure the cancel path, because the earlier reporting stays as it is.

In the load path, the read is guarded by an `if`, and there is no `else`. A read that fails without an exception leaves the status untouched. I'll add an `else` that sets ERROR_LOADING, since the caller handles reporting a cancel. The sibling PlaylistManager classes need the same two fixes. Tests should check for a single broadcast on cancel, and for ERROR_LOADING when a read fails with no exception.